The utility classes carry vague, catch-all names. StatisticsUtils only records when a page starts and ends, so its name hides what it does. The goal is clearer names across the utilities so readers can see their purpose at a glance, and every fragment should reflect the new names without any change in behaviour.

In HotSaleOverBookingFragment, onPause calls StatisticsUtils.onPageEnd(context, TAG) after super.onPause(), and onResume calls StatisticsUtils.onPageStart(context, TAG) after super.onResume(). The class is used only for this start/end page tracking, so the class name is what should change, to PageTracker. The method names onPageStart and onPageEnd already describe the calls and can stay as they are. Sibling fragments are getting the same treatment, with HttpUtils becoming NetworkUtils among other renames. Here, only the import and the two call sites need to change.

This is a pure rename. The arguments and the order of each call relative to super stay the same, so the pairing of start and end across pause and resume is unaffected. What still needs a look is that no other caller keeps the old import, because the build would then fail. A compile across the project is the real check. A test could assert that resuming and pausing the fragment still produces one start and one end event tagged with TAG.